The demo and task classes encode their text literals through a mix of charset constants. This activity uses `Charsets.DEFAULT`. Elsewhere there are `defaultCharset`, `CharsetConstants.utf8` and `Encodings.DEFAULT_CHARSET`. The bytes fed to ciphers, MACs, Base64 and checks should come from one explicit UTF-8 charset everywhere, so results do not depend on which constant a class happens to pick.

In `runDemo`, this activity turns "data_8263" into bytes three times. The first result is also handed to `CodecUtils.checkEncoded`. The second goes into the AES-GCM `doFinal`. The third feeds the Base64 NO_WRAP round trip. The HMAC block also sets `macCharset` from `Charsets.DEFAULT`. What `DEFAULT` resolves to needs a look. It is probably a default charset rather than a named encoding, so the encoding is implicit. Sibling classes have the same issue with differently named constants. I am pointing every one of these sites at `Charsets.UTF_8` rather than redefining `DEFAULT`. Redefining it would hide the intent and leave several competing names in place.

The literals are plain ASCII, so the bytes should probably not change under any ASCII-compatible default. The value is mainly in making the choice explicit and uniform. `checkEncoded` and the HMAC code now receive UTF-8 as the charset argument.

The same swap is needed in `DataTaskRunner`, `DigestDemoActivity2`, `SyncDataActivity3`, `KeyDerivationActivity` and `MainActivity3`, with imports switched to `Constants2.Charsets`. Whether the old constants are still referenced anywhere needs checking.

A test should pin down that the bytes of "data_8263" equal its UTF-8 encoding. It should also confirm that the Base64 NO_WRAP round trip returns those same bytes.